On the Mine screen, the click-tracking calls for settings, messages, the novice guide and logout go through an unclearly named single-letter method on MobclickAgent, not the analytics SDK's normal event-reporting call. They should use the standard call so the code builds against the library and these taps are recorded as analytics events. Other screens with the same pattern need the same treatment.

In MineFragment.onClick, the tv_setting, inc_msg, inc_novice and tv_logout cases each call MobclickAgent.c with the host activity and a TrackingEvents constant before navigating or showing the logout dialog. The name "c" is unclear and probably does not match the SDK's public method, which is onEvent(Context, String). These calls likely do not resolve against the library, or they do not report events. The same pattern appears in MainActivity, SharePopup, ArticleDetailDialog, ArticleDetailActivity, SettingActivity and CommonPicPagerAdapter. SettingActivity also uses EventBus.a() with single-letter methods that should be getDefault, register, unregister and post, so I fix all of these together.

I call the SDK method directly at each site and do not add a tracking wrapper. That keeps the change mechanical and easy to check. The arguments and constants stay the same, and each tracking call keeps its place relative to navigation. For logout, it still fires before the confirmation dialog, so the event is counted even if the user dismisses the dialog. Anything else still calling the single-letter names needs a search. A test should check that each of these clicks reports the expected TrackingEvents constant and that navigation still happens.